The app settings menu screen no longer matches the code around it and does not build. The settings content composable, the view model's effects and the feature provider have all been reworked, but this screen still uses the old parameter names, effect names and provider members. Its effect collection is also written in a form that cannot resolve. I want every entry in the settings menu to open the same destination as before: personal data, security, cards, payment by card, delivery settings, notification settings and account deletion. Logout should still clear search history and close the screen.

The composable hands its state and the view model's `handleAction` to `AppSettingsMenuScreenContent`. It then calls `HandleAppSettingsEvent(mediator)`, which returns early when there is no hosting activity. Otherwise it collects effects and starts an activity for each navigation effect, using `mediator()` as the source of intents. The effect collection is broken as written. The extension `zalrezoObserveWithLifecycle` is imported under the alias `CollectWithLifecycle`, but it is then called through a fully qualified path with that alias name, and with no flow as receiver. That cannot resolve. The fix is to drop the alias and call `zalrezoObserveWithLifecycle` directly on the view model's `events`, which is what the extension is meant for.

The rest of the breakage comes from renames in code this screen depends on. The content composable now takes `appSettingsMenuScreenState` and `handleAction` rather than `state` and `dispatch`. The provider's members have moved from feature-style names to navigators. Personal data settings, contact/help, general info, requisites export, consent and account deletion now live on `personalDataNavigator`, where the code used `accountFeature`. Security is on `securityNavigator`, cards on `cards`, notification settings on `registrationNavigator`, and search-history clearing on `searchLauncher`. Each method name on these objects stays the same (`personalDataSettings`, `createHelpIntent`, `security`, `createIntent`, `settings`, `clearSearchHistory` and so on), so only the member used to reach them changes. That holds as long as the new navigators really expose those signatures, and I still need to confirm it against the provider type.

Two effects are also renamed in the view model: `NavigateToPaymentService` becomes `NavigateToBazaarPayment`, and `NavigateToDeliveryService` becomes `NavigateToBazaarDelivery`. For these two, the provider no longer seems to offer a matching member. I could add pass-through members to the provider just for this screen. That would widen a shared interface for one caller, though, so I would rather call the targets directly. Payment by card comes from `MyCardsFeatureApiImpl().paymentByCardInfo(context)`. Delivery comes from `DeliverySettingsActivity.newIntent(context)`. The catch is that `DeliverySettingsActivity` sits in an `internal` package. I need to check that `newIntent` is visible from this module and that the menu module declares the needed dependencies. Building `MyCardsFeatureApiImpl` on the spot is fine only if it has a no-argument constructor and holds no state that should be shared. That is probably true, but it deserves a look.

Opening delivery settings directly also means that activity must be able to build its own graph. Its component is created from `DeliverySettingsDependencies`, and the repository it needs is read lazily. So if the host does not supply it, the screen fails when its view model is first created, not when the intent is built. I should make sure the application provides those dependencies wherever the activity is launched.

Some behaviour stays exactly as it is. The early return when `activity` is null remains, so nothing navigates without a host. `mediator()` is still called per effect, not captured at composition. Logout still clears history through `activity.applicationContext` before calling `activity.finish()`, so clearing does not depend on the activity that is being finished. Both general info and personal data still open `personalDataSettings`, as they did before. I am keeping that mapping, not fixing it here.

A test should drive the view model's events with each `Effect` and check which intent reaches `startActivity`. It should pay particular attention to the two Bazaar effects, which now bypass the provider. It should check that `FinishWithLogout` clears search history before the activity finishes. It should also check that no activity is started when there is no hosting activity.